Pressing Escape to leave undecorated (fullscreen-style) mode rebuilds the whole main frame and closes and reopens the find window. The result is flicker, lost state and duplicated work. Leaving that mode should restore the decorated window without recreating it, keep the find window's state, and put the view back in order.

In the Escape branch of the key dispatcher, when the frame is undecorated, the code hides findFrame and fires a view update. It then disposes the frame, sets it decorated, shows it again and relayouts the image panel, and resets playback. After all that it shows findFrame and calls viewer.createMainFrame(). That last call is the problem. The frame has already been turned back into a decorated window by hand, so rebuilding the main frame on top of it repeats the work and probably throws away the state the preceding steps just restored. Plain hide/show on findFrame also gives no way to bring it back exactly as it was.

I want findFrame to be suspended before the frame is disposed and resumed afterwards, so it can remember whether it was open and come back that way. Then I'll fire a view-reset notification in place of rebuilding the frame, so listeners can refresh. The suspend/resume methods on the find frame and fireViewReset on the viewer still need to be written, along with any listener wiring. A test should check that Escape in undecorated mode leaves the same frame instance, now decorated. It should also check that a find window that was open before Escape is visible afterwards, and one that was closed stays closed.